The login page test in LoginPageTest sets up everything itself. It builds a Unity game activity, initializes the SDK, sets the login platforms, catches the started intent, builds the login page from it and idles the main looper. None of this is shared with the other tests. The SDK also keeps its state in static singletons that outlive a Robolectric test, so the privacy-agreed flag and similar state could leak in from earlier tests. The test should start from a clean SDK state and use common test plumbing. What it checks should not change.

Today the test builds a UnityPlayerActivity with Robolectric and then calls Oinkey.initial and Oinkey.setLoginPlatform with 3, 103, 2. After showSwitchAccount it pulls the next started intent through shadowOf. It asserts that the intent targets LoginPageActivity, builds that activity from the intent and idles the main looper. Nothing resets the SDK's statics first. The assertion that AccountStore is not yet privacy-agreed only holds if no earlier test in the same JVM set that flag. That ordering dependence is the real problem. The boilerplate is the reason to share the setup.

A shared support class is being introduced. Its startGame resets the singleton statics by reflection, clears UnityPlayer.sent, then builds the game activity, initializes the SDK and sets the platforms. I'll call startGame(3, 103, 2) here. This is better than adding a local @Before reset, because every SDK test needs the same reset list, and keeping it in one place means a new singleton only has to be added once. The intent handling moves into a helper, next(game, LoginPageActivity.class). I expect it to keep the component assertion and the looper idle, but I still need to check its body. Once those are gone, the Intent, Looper, shadowOf, Robolectric and UnityPlayerActivity imports can go too. The privacy-checkbox click goes through the shared click helper instead of a bare performClick. The singleton list includes ThrottledClickListener, so the helper probably deals with the debounce, but I need to confirm that.

The test's assertions stay the same: the list shows the chosen platforms, position 0 is bound, privacy starts unagreed, and clicking iv_check at position 4 stores agreement. That last pair is exactly what the reset protects.